When any activity in the app pauses or resumes, the map view is paused or resumed along with it, even if that activity is not the one hosting the map. A map in one activity should follow only its own host activity's lifecycle. It should not stop or restart because some other screen changes state.

The tracker is an Application.ActivityLifecycleCallbacks, so onActivityPaused and onActivityResumed fire for every activity in the process. Right now each handler compares the incoming activity with getActivity(), and only when they match does it call ownerView.onHostActivityPaused() or onHostActivityResumed(). But mapView.onPause() and mapView.onResume() are called unconditionally once mapActivity is non-null. So a second activity opening on top, or a dialog-style activity resuming, pauses or resumes the map that belongs to a different activity. The map's own state can then fall out of step with its host.

The fix is to move the mapView.onPause() and mapView.onResume() calls inside the existing identity check, next to the ownerView notifications. I am keeping the early return when mapActivity is null as it is. I am also not adding a separate check, because the comparison is already there and both notifications should share one condition. The Javadoc on both methods needs updating, since it currently describes the any-activity behaviour. A test should fire pause and resume callbacks for an unrelated activity and check that mapView gets no calls. It should then fire them for the host activity and check that both the owner view and mapView are notified.